This screen calls its libraries through method names that are unclear and match nothing in their public APIs. That covers showing the update-message dialog, setting up and starting the barcode scanner, and opening or closing the navigation drawer. The code is hard to read and probably does not build against the real dialog-fragment, scanner-integrator and drawer-layout classes. Each call should use the library's documented method, and the behaviour should stay the same: the update dialog, the scan prompt and settings, and the drawer handling on back and on the menu button.

In this activity, the update check shows UpdateMessageDialog through o00O00O(fragmentManager, "UpdateMessageFragment"). The scan helper configures IntentIntegrator with OooOO0o, OooOOO0, OooOO0O, OooOO0 and OooO, then calls OooO0o. onBackPressed and the menu button's click listener call OooOoOO, OooO0o0 and Oooo00o on drawerLayout4. These names say nothing about what the calls do, so the code is hard to follow and probably fails against the real library classes.

I can work out each method from its call site and argument types. A fragment manager plus a tag means show. A format constant means setDesiredBarcodeFormats with ALL_CODE_TYPES. The string "Scan" is setPrompt, the int 0 is setCameraId, and the two booleans are probably setBeepEnabled and setBarcodeImageEnabled. The final no-argument call is initiateScan. For the drawer, the check in onBackPressed is isDrawerOpen, the close is closeDrawer(view, true), and the button's action is openDrawer(view, true). The arguments and control flow stay exactly as they are, so behaviour should not change. I am using the real API names directly rather than adding local wrappers or aliases, because wrappers would keep the unclear layer in place.

Other code needs the same treatment so that it builds together. DrawerActivity needs closeDrawer and show, and the dialog classes need to extend DialogFragment with the standard lifecycle and dismiss names. A test should check three things. The scan launches with the "Scan" prompt on camera 0. Back closes an open drawer and otherwise falls through to the default. The menu button opens the drawer, and the update dialog appears under the "UpdateMessageFragment" tag.